The XmlBeans interfaces for the registry messages, including RegConsultaAssumptePerProcedimentDocument and its nested RegConsultaAssumptePerProcediment and DadesProcediment types, no longer match the compiled schema type system they load from. Their type handles cannot be resolved, so these interfaces fail to load and the messages cannot be parsed or built. They need to resolve against the current schema type system again.

Each generated interface sets a static `type` field. It asks `XmlBeans.typeSystemForClassLoader` for the type system named "schemaorg_apache_xmlbeans.system.s7E6D3DB7336FFF411B980060A557FA8E" and then calls `resolveHandle` with a handle string. A handle is the lowercased element name, a four-character hex suffix, and "doctype" or "elemtype". In this interface the handles are "regconsultaassumpteperprocedimentb8dcdoctype", "regconsultaassumpteperprocediment9f0aelemtype" and "dadesprocediment0211elemtype". The compiled type system now uses different suffixes for these names. If a handle is missing, initialising `type` fails, and so does everything that touches the interface.

The type system name itself stays the same, so the only fix needed is to replace each handle with the one the current type system provides. I am not regenerating the interfaces, because other interfaces in the package have hand-formatted layouts and comments I want to keep. The same mismatch affects every sibling document interface, such as RegConsultaURDocument, RegEsborrarExhortTelematicDocument and RegPeticioEnviamentRepartimentDocument with its ParamAssumpt type. Those need their handles updated together, or some would still fail on load. The nested DadesProcediment type is easy to miss and must be updated as well. A test should load each document class, confirm that its `type` is not null, and round-trip a sample instance through the factory parse.